On the bank card cash-recharge record list, tapping the empty-state, no-network or load-error placeholder does nothing visible. It only resets the page counter and never fetches anything. A user who hit a failure or an empty result has no way to retry from that screen. Tapping any of these placeholders should reload the first page of recharge records, the same way the initial load does.

Today the three emptyView handlers in BankCardChargeRecord1Fragment (empty, network, error) log a message and set pageNo to 1, and that is all. The comment says so too: no request is made. The page counter is ready, but nothing ever asks mPresenter for data, so the placeholder stays on screen until the user leaves. The fix is to have each handler issue the same cashRechargeList call the first load uses, with the token built from tokenHead plus token, pageNo, 10 rows and -1. I keep the argument list identical so a retry gets exactly what a fresh open would get. I also set loading to true before the call, the way the fragment appears to flag an in-flight request, so scroll-triggered paging probably won't fire a second request while the retry runs. I'll still check how loading is cleared in the success and failure callbacks.

The sibling list screens get the same retry behaviour with their own presenter calls. A test should check that tapping each of the three placeholders sends exactly one first-page request with pageNo 1 and size 10, and that the result replaces the list rather than being appended to it.